Frame nodes with unequal margins are laid out wrongly. A large top margin makes the node wider and pushes the drawn frame sideways, and a left margin makes it taller and pushes it down. Horizontal margins should only affect width and X position, and vertical margins should only affect height and Y position, so frames sit where their margins say they should.

Right now `getSize` builds the width from the frame-bounds width plus the top and right margins, and the height from the frame-bounds height plus the left and bottom margins. The drawing code places the `FilterElement` at the node location offset by the top margin on X and the left margin on Y. The comments call this the same pairing that `LayoutNode.getBounds` subtracts. With equal margins the mix-up cancels out and nobody notices. With unequal margins the size grows on the wrong axis and the bitmap lands off-position. The fix is to use left plus right for width, top plus bottom for height, and the left and top margins for the X and Y offsets. I still need to check that `getBounds` really subtracts left and right on the first axis and top and bottom on the second. If it does, `getBounds` on this node will return the frame-bounds values, as the comment promises. If it does the reverse, `getBounds` needs fixing too, not only this node.

The two spots have to change together, or the size and the draw position disagree. The comments need updating to name the correct pairing. A test should use distinct values for all four margins. It should assert that `getSize` width equals frame width plus left plus right, and height equals frame height plus top plus bottom. It should also assert that the draw location is offset by left on X and top on Y. A test that uses all-zero or all-equal margins would still pass with the old code, so it must avoid them.